The mine page test for the "everybody loves" card checks only that card. It never looks at what the presenter sends to the recent-games card when no one is signed in. We want that test to also pin down the signed-out state. The recent-games card should hold just its placeholder entry and no games. That way a regression that leaks games, or a missing item, into the signed-out mine page gets caught.

Today the test's fake MineView, Page, records only the GameListItem handed to showUserInfo. Its showAdFreeCard ignores the MyGameItem2 it receives. Page is also created inside boundCard(), so the test method cannot reach it after the presenter's refreshAll has run. I want the test to see what MinePresenter passes for the recent-games card. So Page gets a field that keeps the item from showAdFreeCard, and the Page instance moves up to a property of the test class so serverGamesFillTheCard can read it after boundCard() returns. Each test method gets a fresh instance of the class, so sharing the property does not leak state between tests.

The assertion: signed out, page.card!!.getFavoriteList() equals a list holding one null, the placeholder. Using !! means a presenter that never calls showAdFreeCard fails loudly instead of passing by accident. I should check that the wait loop in boundCard, which stops on page.games, also covers the card. The card may arrive later than the games. If so the wait condition needs widening, and I'll look at the presenter's order of callbacks. The class comment should now say the test covers the mine page's signed-out data, not only the one card.